Across the activities, view lookups still cast the result of findViewById explicitly, for example (Button), (TextView), (ListView), (ImageView), (CheckBox) and (EditText). Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings throughout the app, and those warnings bury the ones that matter. The wanted outcome is that every such lookup relies on the inferred return type. Runtime behaviour must not change, and the layouts and view ids must stay as they are.

Right now each field in this activity is assigned with an explicit cast on findViewById. That covers add_odd in onCreate; tv_sn_name, tv_quantity, im_title_fanhui and the four ListViews in initView; and holder.height and holder.selected in the adapter's getView. The target type is already fixed by the declared field type, so the generic findViewById can infer it and the cast does nothing. The same pattern appears in DistributionBind, GroundOff, MaterialManage, Grounding and probably other activities. I'd rather sweep them all together than leave the codebase half converted.

I'm dropping the casts and leaving everything else alone. I'm not switching to view binding. That would mean touching layouts and build config, which is a far larger change than this cleanup needs. Type inference only works where the target type is known, so I must check that each assignment lands on a field or holder member with a concrete declared type. View.findViewById on convertView is also generic, so the holder lines infer correctly from the ViewHolderQuantity fields. The casts that don't involve findViewById stay: (ViewHolderQuantity) convertView.getTag() still needs its cast because getTag returns Object. One thing to watch: if any field is declared as a supertype different from the old cast, inference picks the field's type. It still compiles, but it could silently widen a type that is used elsewhere.

While in GroundOff I'll also rename the misspelled local urlNmae to urlName, which is purely cosmetic. No new tests are needed. A compile plus a quick run through each screen should confirm that the views still bind and the click listeners still fire.